The main activity imports the NFC library's R class directly, which hides the app's own R class for the whole file. Every resource lookup in the activity, not only the NFC ones, resolves against the library's R. That only works as long as that class happens to carry the app's resources too. We want the activity to use the app's own resources by default and to refer to the NFC library's strings explicitly. Builds and resource lookups should then stay correct however R classes are generated.

Right now the file imports eu.dalmedex.libpretixnfc.android.R unaliased. Every bare R in the activity therefore resolves to the NFC library's R. That covers the NFC messages in the random-UID check, the "checking medium" progress text and the chipReadError snackbars. It probably also covers any layout, menu or string ids that belong to the app. That only compiles if the library's R carries ids it does not own. It is fragile, and it probably breaks once R classes stop being transitive.

The narrowest fix is to keep the library import but alias it as NfcR. Bare R then falls back to the app's own R class from the activity's package. I considered dropping the import and fully qualifying each library reference. Aliasing reads better and keeps the NFC strings easy to spot. Copying those strings into the app would duplicate translations, so I won't do that. Every reference that really lives in the library has to move to NfcR. That means nfc_random_uid, progress_checking_medium, nfc_read_error, nfc_unknown_chip_type, nfc_foreign_chip and nfc_empty_chip.

I still need to check the rest of the file for R references that point at library resources. After the switch those would fail to compile against the app's R. Any that exist only in the app are fine. It is also worth checking whether a resource name exists in both modules, because then it would silently switch which value it shows. Other files that import the library R the same way probably need the same treatment. The test is a clean build, plus a check that each NFC error path still shows the library's message text.